The connection dialog still uses the old RefractionContext and executor entry points: `singleton()`, `getDatabase()` and `execute(sql)`. The shared refraction and database classes have moved to a single context accessor and to clearer method names. The dialog needs to compile against the updated API and keep the same behaviour when primary, secondary or free-form SQL commands run.

Today the dialog reaches the refraction context through `RefractionContext.singleton()`. It compares the selected database with `context.getDatabase()` to decide the primary and secondary mode flags. Each of its three command handlers sends the text field's SQL to `this.executor.execute(sql)`. After a primary or secondary command it notifies the context. The shared context now exposes `getInstance()` and `getJdbcDatabase()`, and the database side uses `executeUpdate` for statements that return no result set. Other callers such as the conflict tabs, the trace match dialog, the table editor and the refraction menu are being moved the same way. So this is a mechanical rename, not a change in logic. I don't want to add a compatibility shim, because the rest of the code is dropping the old names.

The mode check still compares by identity. The `equalsIgnoreCase` tests on `strings[14]` and `strings[0]` and the `onPrimaryCommandExecuted`/`onSecondaryCommandExecuted` notifications stay as they are. I still need to confirm that the executor's type really offers `executeUpdate` and that the commands typed here are never queries whose results would now be handled differently. A test should check that running a primary command sets the primary flag and fires the matching context callback through `getInstance()`.